The share and email popup dialogs call requestWindowFeature with a bare literal 1, and a comment has to explain that it means "no title". The call should name its intent directly, so readers and maintainers understand it without extra commentary. Behavior must stay unchanged.

Today both share and SendEmail in CommanClass build a Dialog and call dialog.requestWindowFeature(1) before setting the transparent background and content view. The 1 is Window.FEATURE_NO_TITLE, but only share carries a comment saying so. SendEmail has nothing, so a reader has to look it up. The fix is to use the named framework constant in both places and import android.view.Window. Then the value is self-describing, and the comment only needs to keep the ordering warning: features must be requested before setContentView.

Since the constant resolves to the same value, runtime behavior does not change. The call order stays the same too, so the before-setContentView requirement still holds. A hand-written local constant is an option, but the platform already provides one. This fits the wider cleanup of redundant casts and string round-trips elsewhere in the project. There is little to test beyond checking that both popups still open without a title bar and with the transparent frame.